The view-binding classes look up their child views through several local helpers instead of one: some use unnamed.ViewBindings, some unnamed.ViewLookup, and one uses unnamed.ViewFinder. They also pass the id before the root view. The sub-group card binding should find its views the same way the AndroidX view-binding library does, and so should its sibling bindings. Then every binding depends on one standard helper and behaves the same way, and the local copies can eventually go.

Today ItemServiceSubGroupBinding imports unnamed.ViewBindings and calls findChildViewById(id, rootView) for ivArrow, ivGroup, tvDescription and tvTitle. It breaks out of the missingId block on the first null, so the last assigned id is the one reported as missing. The root card is cast directly to mcvServiceSubGroup. The sibling bindings do the same thing, some through the same ViewBindings.findChildViewById and others through ViewLookup.findChildViewById and ViewFinder.findChildView, all with the id first. I want every binding on androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second.

Changing only the import would compile badly or not at all, because the argument order differs. Each call site has to swap to (rootView, id). The lookup order, the casts, the null checks and the missingId/ErrorReporter2 path stay exactly as they are, so the reported missing id and the ClassCastException behaviour on a type mismatch do not change. I probably need to check that the androidx.viewbinding dependency is present in the build. I also need to confirm that no other code still uses the local helpers before anyone removes them. A test should inflate the layout and check that all four fields bind and that mcvServiceSubGroup is the root. With one child removed, it should check that the NullPointerException names that child's resource, and that the first missing child in lookup order wins.